The GUI test for "a PC with no row in the listing is kept" only gets there by typing an address into the Program Counter field. It should instead reach an unlisted address by running a jump, the way a real program would, and check that the PC stays there.

Right now the test types $400500 into the "Program Counter" field and steps twice. Each $FFFF word at that address is a line-F instruction that advances the PC by 2, so it expects $00400504. That tests a PC set by hand. It says little about the more common case, where the program itself jumps somewhere the listing has no row for and the display must not snap back to a listed line.

I'll load a small program with startProgram instead: an absolute-long jmp to $400500 (4EF9 00400500) followed by NOPs. The first step takes the jump. The second runs the word at $400500, and $400502 is expected. That assumes memory at $400500 reads $FFFF, probably because nothing is loaded there, which still needs a check. The earlier selection assertion on w stays as it is. The new check runs on its own SimulatorGUI p, so the typed-PC state on w does not leak in. The test fixes the PC shown after the jump and the line-F step.